The selection action callback has several spots that read the fragment's context, then check whether it is null and, if so, set it to null again. These blocks do nothing and make the code harder to read. They should go, with behaviour left exactly as it is.

In SelectionActionCallback, three places read folderListFragment.context into a local and then run "if (context == null) context = null". Two are in the switch cases that start a thread with TaskRunnable(7, context, null). The third is in the else branch that does not call onSearchClosed(), just before the locale lookup. The assignment puts null into a variable that is already null, so it can never change anything. It is leftover noise, and it suggests some fallback is meant to happen when none does.

I will delete those three blocks and keep the locals. I will not add a real fallback, such as requiring a context or using a different one, because that would change behaviour. The locale code already copes with a null context: it falls back to Locale.getDefault() and has its own localeP null check. TaskRunnable still receives whatever context the fragment holds, including null, exactly as before. The same pattern probably exists in other files and is worth checking. A test should confirm that the locale resolves to the default when the context is null.